Our view binding classes, including the one for the auto top-up sign-up screen, look up their child views through the project's own ViewFinder helper. That keeps a private copy of lookup logic alive where the standard helper from the AndroidX view binding library does the same job. I'd like every binding to use the library's lookup. Each binding must still find the same views, check them in the same order and report the same first missing view. That leaves one less homegrown utility to maintain, and the bindings match what the view binding tooling expects.

Right now the binding resolves each child view with ViewFinder.findChildViewById(rootView, id). It checks the views one at a time inside the missingId labelled block. Before each lookup it sets id to the view's resource id, and on a null result it breaks out so the failure names that view. The comment above the lookups says the order is deliberate: reordering them changes which name is reported when several views are absent. The lookups run from autoTopUpMainLayout through the sign-up header, body, input fields and overlays, and end with progressBar.

The need is not a bug in this screen. The bindings depend on a project-local helper for something the AndroidX view binding library already provides as ViewBindings.findChildViewById. I want that single library call to be the source of lookup behaviour. The project copy can then go once nothing uses it. Whether anything else still calls ViewFinder needs a look before I delete it, so removing it is a separate step.

I will swap the call in place and keep the structure exactly as it is: same ids, same order, same null checks, same break missingId. The obvious alternative is to rewrite ViewFinder so it delegates to the library. That would leave an extra layer with no purpose. I also won't rework the labelled-block pattern into something tidier. Doing that risks changing which id is reported, and the comments in this file and its siblings lean on that behaviour. I'll write the call fully qualified as androidx.viewbinding.ViewBindings rather than adding an import. That keeps the import list untouched and avoids any chance of a name clash with the existing helper while both still exist. The cost is longer lines, which I accept in mechanical binding code.

The main risk is a difference in semantics. The library method is generic over View and returns null when nothing matches. Assigning to typed locals like ContainerLayout, InputField or ProgressBar works without casts here, and the sibling bindings that already cast explicitly keep compiling. I still need to confirm that ViewFinder matched the same set of views the library does. In particular, I need to know whether either one considers the root view itself or only its descendants. A difference there could change the outcome for a layout whose root carries one of these ids. One id is worth watching. autoTopUpSignUpLoadingOverlay is also used by the DetailedAddresses binding and the credit card bottom sheet binding. Each resolves it against its own inflated root, so the shared id stays harmless as long as lookups stay scoped to the passed root.

The same swap has to happen in every binding that uses the helper. That includes DetailedAddresses, CreditCardBottomSheetBinding and FragmentMyPlanBinding, where lookups are nested or split across labelled blocks. In each one I'll touch only the call and leave the id bookkeeping around it alone. That matters most in FragmentMyPlanBinding, where missingId and a separate balance id track different sub-trees.

A test should inflate the sign-up layout and check that binding succeeds with every field non-null. It should then use a layout lacking several of these views and check that the reported missing view is the first one in lookup order, as it was before. A second case should bind two layouts that share autoTopUpSignUpLoadingOverlay and check that each binding gets the overlay from its own root.